The login activity's observers for bundle, message, error and loading events are built from a class named `d` in the `com.microsoft.clarity.v6` package. That name says nothing about what the class does or which activity it belongs to. The event wiring should use a listener with a descriptive name so that it is easy to read and maintain. Each event's handling should stay exactly as it is.

In `HealthIdMobileLoginActivity`, the `bundleEvents`, `messageEvents`, `errorEvents` and `loadingEvents` LiveData are each observed with the activity as owner. Each is wrapped in an `EventObserver` around `new d(this, code)`. The code is `DEFAULT_CODE` for bundles and 1, 2 and 3 for the others. So one class handles all four streams and switches on an integer. The name `d` is unclear and hides that dispatch. The same kind of opaque listener shows up across the project, and other screens are getting named listeners at the same time.

I will swap in a descriptively named listener type and keep the constructor shape exactly: the same `this`, the same codes, and the same observation with the activity as owner. This keeps the change to a rename. Splitting the handler into four lambdas is the other option, but it would mean moving the dispatch logic into this activity and would risk changing behaviour. The import changes to match. The new class must keep the old mapping of each code to the same handler. A test should send one event on each of the four streams and check that the same handling runs as before, with `DEFAULT_CODE` still routed to bundle handling. I still need to check whether anything else references `d`.